In the feedback list, a recycled row whose item has an empty or null type name, creation time or content keeps showing the text from whatever item used that row before. Each row should show only its own data, blank where a value is missing, so users don't see another feedback's title, date or body.

Right now FeedBackAdapter.convert only calls helper.setText for feed_back_title, feed_back_date and feed_back_content when TextUtils.isEmpty says the value is present. Views in a RecyclerView are reused, so when a later item has no type name, time or content, the TextView keeps the old string and the row shows stale, wrong data. The fix is to give each condition an else branch that sets an empty string, so every bind writes all three fields. I keep the isEmpty checks and add explicit branches instead of restructuring, to match ActiveCouponAdapter, which gets the same fix for active_name and active_desc.

The picture grid below already handles empty pics by hiding, and I leave that alone. A test should bind an item with all three fields, then bind an item with null or empty fields to the same holder, and check that all three TextViews are blank.